The bar-style song identification view and its bar class spell the palette setter as "setPalletteKey" while the getter is "getPaletteKey". The mismatch is confusing, makes the setter hard to find, and invites new code to copy the typo. Please give the setter the correct spelling everywhere it is defined and called. While in the view, drop the float casts that add nothing to the progress and resampling arithmetic so that code reads more cleanly. The bars should look and behave exactly as they do now: the same played, unplayed, upvote and downvote colours at the same positions.

In the view, several methods change bar colours. setCurrentPosition and seekCurrentPosition turn a normalised value into a bar index by multiplying SAMPLE_AMOUNT by it and truncating to int. Every bar at or below that index is set to NEUTRAL_FULL_KEY and every bar above it to NEUTRAL_EMPTY_KEY, but only bars whose current key is below UPVOTE_KEY, so vote colours are left alone. The upvote and downvote methods use getIndex and set UPVOTE_KEY or DOWNVOTE_KEY on one bar. All of these call IdentifyBar's setter, which is spelled setPalletteKey, next to getPaletteKey. That is the whole problem: a misspelt public method on the bar class.

I am renaming the setter in IdentifyBar to setPaletteKey and updating the four call sites in this view. I am not adding a deprecated alias with the old spelling. An alias would keep the typo alive and leave two names for one operation, and the setter only does a plain field assignment, so renaming callers is cheap. Other classes may also call the old name, and other visualizers may too, so I still need to search the whole project for setPalletteKey. The compiler will catch any I miss, because the old method will no longer exist.

The cast cleanup has to leave the arithmetic exactly as it is. In "(float) SAMPLE_AMOUNT * progress", progress is already a float. Java's binary numeric promotion therefore converts SAMPLE_AMOUNT to float anyway, and the product and its truncation to int come out the same. The same holds for xTouchNormalized in seekCurrentPosition and for progress in getIndex. In the resampling line, "(float)i / SAMPLE_AMOUNT" is already a float, so multiplying it by dataSource.length promotes the length without an explicit cast. I keep the cast on i, because removing it would turn the division into integer division and send every bar to index 0. That cast is the one that matters.

The edge cases stay the same, and I should confirm that rather than assume it. getIndex still moves an index equal to SAMPLE_AMOUNT down by one, so a progress of exactly 1 maps to the last bar. As its comment says, values outside 0..1 are still not clamped, and I am not changing that here. setCurrentPosition still uses "i <= samplePosition", so the bar at the computed index counts as played. The upvote and downvote methods still check sampleBars[samplePosition] for null before setting a key. The resampling still takes the nearest lower source index for each bar.

Since behaviour should not move, tests should pin down the current results rather than new ones. A test on the view should set progress values, including 0, 0.5 and 1, and check which bars get the full key and which get the empty key. It should also check that a bar with an upvote or downvote keeps its key after setCurrentPosition. It should check that getIndex at progress 1 returns the last bar, and that resampling reads the same source indices as before. A small test on IdentifyBar should confirm that setPaletteKey followed by getPaletteKey returns the value set.